On the add-often-run-route screen, tapping the icon on the first field leaves it showing "青山区", empties the second field and hides its icon. The first field's row, though, seems to lose its background, so it no longer looks like a field. The row should keep a visible background.

The existing test in AddOftenRunRouteActivityTest taps R.id.text1image. It then checks that text1 still reads "青山区", that text2 is empty, and that text2image is GONE. Nothing checks how the row around text1 looks. My guess is that the activity's code for this click resets or clears the background of text1layout along with the second field. That would leave the row bare even though its text is correct. I still need to read the click handler to confirm where the background goes. Whatever it does, the fix belongs in the activity, so text1layout keeps a background after this step.

To pin this down, I'll add one assertion to the same test, right after the text1 check: text1layout's getBackground() must not be null. That needs the assertNotNull import. I'm checking only that a background exists, not which drawable it is. That keeps the test from breaking if the styling changes, while still catching the case where the row goes blank.